In the course score screen's favourites list, loading more pages drops the last page. When the server marks a later page as the final one, the list shows "没有更多内容" and stops loading, but that page's items never appear. Users lose the tail of their favourites, so the final page should be shown too.

In the load-more branch for later pages, the code appends the page to mFavoriteAdapter only when info.isLastPage() is false. When the page reports itself as last, it goes straight to the toast and loadMoreEnd() without calling addData(list). The final page's contents are fetched and then thrown away. The comment there only mentions ending load-more and the toast, which probably explains how the append got left out.

The fix is to append the list in the last-page branch too, before the toast and loadMoreEnd(). I'm keeping the existing branch shape rather than hoisting addData above the if, since that's the smallest edit and leaves the first-page path alone. An empty final page is fine because adding an empty list is harmless. I'll also update the comment. A test should load a multi-page favourites list and check that the last page's items appear in the adapter, and that load-more then ends with that toast.